The news list adapter now exposes one name for its list mode and one accessor for its items, but the subscribed-news screen still calls the old page-type setter and the old data-list getter. It needs to follow the adapter so it builds again and keeps working as before. The media account page must still show visit and praise counts and hide the follow button, and the counts that come back from the server must still update the matching rows.

In SubscribeNewsFragment, the counts callback goes through each returned NewsPropertiesBean. For each one it scans the adapter's items, casts each to NewsItemBean, and finds the row whose id matches the bean's contentId, ignoring case. On a match it copies the comment, praise and visit counts, calls notifyItemChanged(i) and breaks. In setup it marks the adapter as mode 111 through setPageType. The holders used to read this mode under different field names: NewsSmallPicRightHolder used pageType and NewsNoPicHolder used adapterType. The consolidated NewsAdapter now keeps a single listType field and a getItems() accessor, so the fragment's calls to getDataList() and setPageType(111) no longer match the adapter.

I only rename the calls. getItems() replaces getDataList() in the loop bound and in every element access, and setListType(111) replaces setPageType(111). The matching logic, the casts and the notify call stay exactly as they are. The adapter has a LIST_MEDIA constant for 111, but I keep the literal to keep this change to the renames. The holders now check listType == 111 for the counters, so the value I pass must stay 111. Other callers of the old names probably need the same renames and still need a look. A test should check that a media page's rows show the visit and praise counts, that the follow button is hidden, and that a counts response updates only the row whose id matches.